The armor material definitions for the boots items pass toughness and knockback resistance as casts such as (float) 9 and (float) 2. This is awkward to read and inconsistent with normal Java style. The values should be written as plain float literals. Behaviour must stay exactly the same.

In DiscordModBootsItem, ARMOR_MATERIAL is built with a new ArmorMaterial call. After the enchantability 200 and the empty equip sound holder, it passes two float arguments as (float) 9 and (float) 2. These are probably toughness and knockback resistance. The casts from int literals work, but they are noisy. The same pattern appears in SlipperyBootsItem with (float) 1 and (float) 0, so I am fixing both for consistency.

The cleanest form is a float literal with an f suffix: 9f, 2f, 1f and 0f. The values are whole numbers, so there is no precision concern. The compiler produces the same constants either way, and the resulting material is identical. Nothing else changes: the defense map, enchantability, repair tag and asset key all stay as they are. No behavioural test is needed beyond the build compiling. I should still check whether other item classes use the same cast style and could be cleaned up the same way.